The option types for DNT/PRI, vanilla and binary are passed around as bare numbers (11, 2 and 8) in the trade manager, the request manager and several UI helpers. Nothing says which number means which product. The number 8 is also used for an order type in the same expressions, which makes those checks easy to misread or break. I want each of these three option types referred to by a meaningful name in one shared place, used the same way everywhere. Request payloads, reply handling and what the screens show must not change.

Right now `TradeManager.openDNTOrder` passes 11 as the option type to `reqMgr.openGenOptionOrder`. `openVanillaOrder` passes 2 and `openBinaryOrder` passes 8. On the reply side, `RequestManager` checks for 11 to build a `DNTOptionOrderReply`, and checks 12, 8 or 2 to build a `GenOptionOrderReply`. The UI code checks these values in many places to choose the "Open"/"Settle" prefix, the period-duration format, floating P&L, invest amount and the pending-list branch. These classes include `OptionOrderAPI`, `FXOrderConsolidateItem` and `PendingPosition`. None of this is broken, but the meaning of each number lives only in scattered comments. A typo in any one spot would send the wrong product type to the server, or quietly take the wrong display path.

I'll put named int constants on `FXGenOptionPlan` in the model package, since every caller already works with the option-plan concept: `N_PRI` for 11, `N_VANILLA` for 2 and `N_BINARY` for 8. In this file that means one new import and swapping the three literals in the three open methods. I am not adding an enum. `openGenOptionOrder` and the model getters use plain ints or Integers, so an enum would mean converting at every boundary and touching the request encoding. That goes past a readability fix.

The trickiest part is that 8 has two meanings. In expressions like `getnOrderType() == 8 && getnOptionType() == 2`, the first 8 is an order type, not the binary option type. Only the option-type comparisons get the new names. The order-type 8 stays as it is, even where it sits right next to `N_BINARY`, because mixing the two up would be exactly the kind of mistake this work is meant to prevent. Option type 12 also stays a literal, since I'm not naming it in this pass. The 0, 1 and `null` arguments in the `openGenOptionOrder` calls are other parameters, so they stay as they are too.

The constants must be primitive `static final int`, not `Integer`. In `PendingPosition`, `getnOptionType()` is probably an `Integer` and is compared with `==`. Against an int, that unboxes and compares values, which is how the literals behave today. Against an `Integer` constant, it could turn into a reference comparison that only works for cached small values. Primitive constants are also compile-time constants, so the compiled comparisons stay the same. Behaviour when `getnOptionType()` is null doesn't change: the guards in `OptionOrderAPI` and `PendingPosition` still protect the same expressions, and the places that call `intValue()` without a guard still do.

The other files need the same change. That covers the reply dispatch in `RequestManager`, the prefix and period-duration logic in `OptionOrderAPI`, the P&L, prefix, size, duration and invest getters in `FXOrderConsolidateItem`, and the branch selection and labelling in `PendingPosition`. Other code probably compares these same literals as well, and it still needs a search for `== 11`, `== 2` and `== 8` against option-type getters.

A test should pin the three values, 11, 2 and 8, so a later edit to the constants can't silently change what goes over the wire. It should check that each open method passes the right option type to `openGenOptionOrder`. It should also check that the reply dispatcher still returns a `DNTOptionOrderReply` for the PRI type and a `GenOptionOrderReply` for binary and vanilla. A display test should cover order type 8 with vanilla, plus binary with some other order type, to confirm the "Open"/"Settle" prefix still shows up in the same cases.